On Screen2, the form's own procedures never receive what the form hands them. When the form passes a component event, a generic event or a caught exception to dispatchEvent, dispatchGenericEvent or process-exception, argument matching rejects the call. Buttons such as the side menu button then do nothing, a generic Click on a meals label does not start Clock3, and errors never show a dialog. These procedures should accept the arguments the form actually passes, so events and errors are handled on Screen2 as they are meant to be.

The match methods in Screen2$frame check argument types before storing them in the CallContext. For selector 96, the one-argument path behind process-exception, it returns -786431 unless the argument is a Screen2. The form passes an exception there, so the call never matches. Selectors 97 and 98 are the four-argument paths. Their checks sit one position off: the first argument must be a Screen2, the second a Component, the third a String. On 97 the fourth must be a String, and on 98 it is accepted with any type. What the form really passes is a Component, a String, a third value, and an Object[] of event arguments. So the first check fails every time.

I'll move each check back by one position. Both 97 and 98 will take a Component, then a String, then check the fourth argument against Object[]. On 97 the third check stays as it is. On 98 the third argument is the handled flag, which arrives as a Boolean, so I will accept it with any type and not test it for String. Selector 96 will accept any object, because apply1 already passes it to processException without a cast of its own. I won't drop every check, since a wrong fourth argument should still return -786428. The order also stays: each value is stored only after its own check passes, and proc and pc are set only at the end.

Screen1$frame has the same mistake in its matching for these procedures and needs the same fix. The test should match4 with the real component, name strings and an empty Object[], then assert a return of 0. After apply4 on dispatchEvent it should expect TRUE and the side menu shown, and after dispatchGenericEvent it should expect Clock3 enabled. For process-exception it should match1 a RuntimeException and check that the alert dialog shows its message.